The app's connectivity check is named as if it reported whether background playback is enabled. In fact it reports whether the network is connected. Screens like the purchased-video list read it to decide between loading data and showing the no-connection layout, so the misleading name invites misuse and confuses readers. The check should carry a name that says what it actually reports.

In this activity, the setup code and loadVideoList both call application.isBackgroundPlayEnabled(). In setup the result is stored as isNetwork, and in loadVideoList the call drives a branch that either enables refresh and hides noNetworkLayout or shows the offline state. LinZhiApplication's own comment says the method reports network connectivity only, and that the real background-play preference is read in Settings. So the behaviour is correct and the name is the bug: anyone reading for a playback setting would wire it into the wrong place. I'm renaming the method to isNetworkConnected. I'd rather do that than add a thin alias, because an alias keeps the misleading name alive.

Since it's a rename of a static method, every caller has to change together. That covers AssortActivity, BookHomePager, BadgeActivity, SearchActivity, BaseBookDetailActivity and FavorActivity, along with local variables named after playback and a SearchActivity comment. Behaviour is otherwise untouched. A test should pin down that the online and offline branches still pick the same layouts as before.